The scrolling ticker in the soft-key bar has fallen behind the shared item base. Its hooks for layout, painting, style naming, animation and show/hide still use the old names and fields. As a result the framework no longer reaches the ticker's own behaviour: the text is not measured, offset and wrapped as a marquee, and the ticker is not registered with the update thread while visible. The ticker should again size itself, scroll and wrap its text, and start and stop animating when shown and hidden, like the other items. It should also be constructible from a text and a style.

SoftKeyBar extends BaseItem and overrides layout, paint, getKind, advanceScroll, lockPaint and unlockPaint. It works with viewWidth and fontSize. In layout it lays itself out unbounded so the measured width becomes textWidth. It then sets its visible width from the height argument and starts offset at minus that width, so the text enters from the right. paint clips to the item, draws the text shifted by offset and draws a second copy so the text wraps. advanceScroll moves offset by speed. When offset reaches textWidth it jumps back by textWidth + gap - speed if the text is wider than the view, otherwise by the view width minus speed. It returns false when there is no text. The show/hide hooks register and unregister the ticker with UpdateThread.

The items are moving onto one component vocabulary. TextItem now overrides initContent, paintContent, animateBackground and defocus, and works with contentWidth and contentHeight. BaseCustomItem now extends Component and uses getDefaultStyleName. BaseItem is probably being renamed the same way. Left alone, the ticker's methods would stop overriding anything and become dead code, so it would neither measure nor scroll. A silent loss like that is worse than a compile error. So I rename each override to match: initContent, paintContent, getDefaultStyleName, animateBackground, showNotify and hideNotify. viewWidth becomes contentWidth. The super calls follow the new names. BaseItem probably no longer gets a no-argument constructor, so I add one taking text and style that passes null as the middle argument.

I keep the marquee logic as it is and only rename, so layout and wrap behaviour stay put. The unbounded measure still depends on the superclass reading Integer.MAX_VALUE sensibly. The width still comes from the parameter named height, even though TextItem's initContent names its parameters (maxHeight, maxWidth). That naming is unclear, and I should check which argument callers actually pass second. In applyStyle the fontSize field is gone, and the value from style.getFontSize() now lands in color. I need to check that this is the right field for that value. I also need to look at all callers of the old names elsewhere, such as UpdateThread, which presumably calls animateBackground now.

A test should check several things. After initContent with a nonempty text, textWidth equals the measured width and offset equals minus contentWidth. Repeated animateBackground calls advance offset by speed and wrap at textWidth by the right amount in both the wide-text and narrow-text cases. animateBackground returns false for empty text. showNotify registers the ticker with UpdateThread and hideNotify removes it. getDefaultStyleName still returns "ticker".